The coin-variety screen's code is hard to read because its local names say nothing. The image-loading block calls its asset stream `temp`. The background loader's parameter is `arg0`. The parsed category number is `id_my`, and each parsed variety row is `raznavid`. Anyone maintaining this code has to work out what each name holds. I want these locals renamed so they describe their contents. The screen's behaviour must stay exactly as it is: the same image loading, the same XML parsing, and the same list of varieties for the selected coin.

Right now the activity loads a GIF from the `razn/` assets folder. It opens an InputStream named `temp`, builds a Drawable from it and closes it, and shows a Toast if anything throws. The AsyncTask's `doInBackground(Object... arg0)` walks `R.xml.razn` with an XmlPullParser. For each `catalog` tag it parses the `category` attribute into `id_my` and compares it to `id_monet` with `intValue()`. On a match it fills a new `RaznovidList` called `raznavid` with the eight attributes and adds it to `my_list`. The comments already explain the reasoning behind that logic. The names are what get in the way: `temp` hides the fact that it is a stream, `id_my` hides that it is the category read from the XML, and `raznavid` is an unclear name for one list entry.

I will rename `temp` to `stream`, `arg0` to `params`, `id_my` to `category` (matching the attribute it is read from) and `raznavid` to `item`. I am deliberately not restructuring the code here, for example by moving to try-with-resources or `int` instead of `Integer`. Those would change control flow or boxing and could quietly alter behaviour. They belong in a separate change if they are wanted at all. Renaming the varargs parameter does not affect the override, because Java matches overrides by type, not by parameter name.

The edge cases need care only so that nothing moves. The `category` parse and the comparison stay as they are: a `catalog` element without a parseable category still throws and ends the parse as it does today, and absent attributes still come back as null. The new name `category` is local to `doInBackground`, and the string literal "category" passed to `getAttributeValue` is a separate thing. The rename just has to reach every use inside the loop. I should also check that nothing else in the class already declares a field called `item` or `stream` that these locals would shadow in a confusing way.

Other classes are getting similar naming cleanups at the same time, so this is one part of a wider pass, and nothing outside this file depends on these locals. For testing, any existing test or a manual check should confirm that a given `id_monet` still yields the same number of varieties, in the same order and with the same field values. It should also confirm that the image still loads for a known file name, while a missing file still produces the error Toast.